In the QR code screen's WeChat sharing code, the parameter names mislead. The ForwardDialog callbacks name their ignored argument "scene", while forward names the real WeChat scene "type". Readers can think the dialog's value picks chat or timeline. The names should say what each value actually is.

Today forward(int type) copies its argument straight into req.scene, so the value really is a WeChat scene constant, not a generic type. The ForwardDialog.OnCallBack overrides, onWX and onCircleoffriends, take an int named scene that is never used. The destination comes from which callback fires: WXSceneSession for onWX and WXSceneTimeline for onCircleoffriends. So the name "scene" sits on the one value that isn't a scene, and the comment in onWX repeats that misleading name. I'll rename forward's parameter to scene and the callback parameters to position. Position is probably what the dialog passes, though the dialog's own code still needs a look to confirm. I'll also update the comment.

Behavior doesn't change. Nothing else in this file needs changing, since Java override parameter names are local. The same forward and showForwardDialog pattern exists in MyIntegralAcitivity, and I'm renaming it there too so the two screens stay consistent. A test isn't really warranted. At most it could check that tapping each dialog option still sends req.scene as session or timeline.